In the notification inbox list, pulling to refresh or reopening the tab does not start paging again from the first page. Later scroll loads ask for the wrong pages, and scrolling may trigger duplicate load-more requests. A full reload should restart paging from the first page and fire one load-more per scroll.

The static `page` counter is sent as "page" by getFilter, and today it only ever goes up, by one per onLoadMore. getData(false, null) runs from the swipe-refresh listener and probably on first load, yet it never resets `page`. So after a refresh the next onLoadMore asks for a page past what the fresh list holds. Because `page` is static, the stale value also outlives the view. In getData, once the early-return guard has passed, I will set `page = 1` whenever `isLoadMore` is false. Doing it after the guard means a rejected call leaves the counter alone. I will also update the field's doc comment.

The setup code also builds a new EndlessRecyclerViewScrollListener each time it runs and adds it to the recyclerView. If that runs more than once on the same view, old listeners stay attached and each one fires onLoadMore, which moves `page` up several times for one scroll. I will remove the previous `scrollListener`, when it is non-null, before creating the new one. A test should check that a full load after several load-mores requests page 1. It should also check that re-running setup leaves exactly one listener, so a single end-of-list scroll calls onLoadMore once.